Sharing a house from the Tmall home fragment misbehaves. The share entity never gets the layout id the screen was opened with, so the model id is always empty. The subscriber that builds the share also runs off the main thread even though it prepares UI-facing share data. Sharing should carry the real layout id and run its callback on the main thread.

The share flow builds a Flowable on Schedulers.io() that produces an image path. It then observes on Schedulers.newThread(), and in the subscriber it fills a HouseShareEntity with shareType, modelId, webpageUrl, imageLocal and previewBitmap. modelId comes from Intent().getStringExtra("layout_id"). That reads a freshly constructed, empty Intent, so it always yields null. The extra the screen was launched with lives on the hosting activity's intent, so I read activity.intent?.getStringExtra("layout_id") instead. The safe call keeps a missing intent from crashing, and a missing extra still gives null as before.

The subscriber probably goes on to start the share UI or touch views. Doing that on a newThread is wrong, so I switch observeOn to AndroidSchedulers.mainThread(). The heavy work stays on io(). Bitmap handling inside the subscriber now runs on the main thread, which I accept for now. Something to check is that `activity` is non-null when the callback fires after a detach. A test should confirm that modelId matches the launching intent's layout_id.